Views that show remote pictures each set up their own image loading, so relative paths and loading options are handled inconsistently. A single way is wanted to load a picture into an ImageView, taking a placeholder, an error image and a disk-cache rule, with optional circular cropping and an optional bypass of the memory cache.

The class already has a `premiumIcon` helper that turns a path into a full address. It prefixes `ServerConfig.getBaseUrl()` when that is needed. Callers probably still build their Glide requests by hand, which repeats the placeholder, error and cache setup and risks skipping the URL resolution. I will add a static helper that resolves the URL through `premiumIcon`, applies placeholder, error and `diskCacheStrategy`, and loads the result into the view. The helper follows the Kotlin default-argument calling form: an int mask plus a trailing marker object. Bit 64 of the mask forces the memory-cache skip off. Bit 32 forces the circle crop off. This lets callers that compile against a defaulted signature reach it.

The edge cases are the mask bits. When a bit is set, its flag counts as false whatever value was passed. When a bit is clear, the passed boolean decides. A test should check all four combinations for each flag and confirm that relative paths get the base URL. Call sites in other views still need to be switched over.